When the health calendar download finishes, the downloaded calendar data is parsed and saved on the main thread, along with the notification update. Parsing and saving can be slow and may stall the UI. The save should happen in the background, and the main thread should only update the notification.

Today the download runs in the AsyncTask's background method, where `request.getData(paras)` fetches the calendar data and returns a `ReturnInfo`. Then `onPostExecute` checks `ret!=null && ret.flag == 0` and calls `operator.saveCalendarListWithJson(ret.mainData)` before it updates the notification. `onPostExecute` runs on the main thread, so JSON parsing and the database write both block the UI. The comment even says saving runs on the main thread.

I'll move the save into the background method under the same success condition, so that failed or null results are still skipped. `onPostExecute` keeps the log line and the "下载完成" notification. I'll also fix the comment. I'm keeping it inside the existing task rather than starting a separate thread, because the notification should only report success after the save has finished, and the task already orders these two steps. I still need to check that `operator` can safely be used off the main thread. A test should confirm that the data is saved before the success notification appears and that nothing is saved when `flag` is not 0.